Opening the company screen can fail because the dependency setup cannot supply two things the screen asks for: the helper that opens links in custom tabs for the current activity, and the tracer that measures page load. Both should resolve so links open and load times are recorded.

The company fragment module defines the CompanyFragmentViewModelImpl with a string of get() calls and a scope keyed by that view model type. Among the things requested there are a LaunchCustomTabsUseCase and a PerformanceTracer, but this module declares neither. Unless another loaded module happens to provide them, Koin fails at resolution time, not at startup, so the problem only appears when the screen opens. I want both defined next to the code that needs them.

I use factory rather than single. The custom-tab launcher holds an Activity, so it has to be built per call from a parameter (parametersOf is already imported, so callers probably pass the activity that way). A single would keep a stale activity alive. The tracer is also a factory so page loads do not share timing state. The launcher's second argument comes from get(), so its definition still needs a look, along with whether Activity is imported in this file. A test should check the module with Koin's verification, passing an Activity parameter, and confirm that each lookup returns a new instance.